In PingTask, the field and constructor parameter called `host` actually hold the entire ping command line, not a hostname. Anyone reading or calling the constructor is misled about what to pass. Rename it so the code says what the value really is, with no change in behaviour.

Right now PingTask stores a string named `host` and hands it straight to `Runtime.getRuntime().exec`, which splits it on whitespace. So it is the full command line, and the only thing saying so is a comment that has to explain away the name. A caller looking at the constructor `PingTask(String host, ...)` could easily pass a bare hostname, and exec would then try to run that as a program. Renaming the field and the constructor parameter to `command`, and rewording the comment, puts the meaning in the name itself.

I'm keeping the single-string form and the exec call as they are. Building the command inside the class or switching to an argument array would change behaviour, and all I want here is a rename. Java ignores parameter names at call sites, so callers compile unchanged. It is still worth checking them to confirm they pass a full command. There is no new behaviour for a test to cover.